The confirmation dialog in ConfirmSelectPhotoDialogAction passes a bare numeric flag to Html.fromHtml, and a comment has to explain what the number means. That makes the call hard to read and easy to break. The dialog should behave exactly as now, with the intent readable in the code itself.

Right now the dialog builds its message with Html.fromHtml(dialogMessage, 63), and a comment above it says 63 is Html.FROM_HTML_MODE_COMPACT. The behavior is correct. The problem is that the meaning sits in a comment rather than in the code, and a comment can drift away from the value it describes. The fix is to pass Html.FROM_HTML_MODE_COMPACT by name and drop the comment. I am relying on the comment's claim about the value, so the parsed message and the link handling attached after show() stay the same. Html is already used in this file, so the import should already be there.

The same cleanup is going on in other places, for example swapping 8 and 0 for View.GONE and View.VISIBLE in CropViewBinder. I'll keep this file's change just as narrow. Nothing needs a new test. An existing check that the dialog message renders with compact HTML formatting would still cover it.